SongListTask's constructor takes parameters called userId and token, and it fetches through ApiClient.fetchAlternate. In fact it asks for a page of the song list between a start index and an end index. The misleading names make callers and maintainers misread what they pass. The names should say what the values are.

SongListTask keeps two strings, userId and token, and its worker's fetchSongs hands them to ApiClient.fetchAlternate. That method puts them into AppConfig.songListUrl. So the two values are really the bounds of a song-list page, not credentials. The names are wrong throughout ApiClient. fetchWithContext, uploadWithBody, fetchWithThree and fetchWithFive hide the same problem. The rename in ApiClient makes fetchAlternate into getSongList(startIndex, endIndex, context), and this task has to follow it or it will not compile.

I rename the fields and constructor parameters to startIndex and endIndex and call ApiClient.getSongList. The types stay String and the argument order does not change, so existing callers still compile and still send the same values. I am not turning the indices into ints, because the API layer takes strings and that would touch more than naming. No behaviour changes. Callers still need a look to check they really pass indices and not credentials. A test would confirm the URL built from startIndex and endIndex is the same as before.